Several dialogs wire their OK/Got It/Cancel buttons to different small dismiss-listener classes. Examples are the parental-consent notice in the feeds handler and the report-confirmation dialogs. These buttons should all go through one shared dismiss listener, so their behaviour is consistent and easier to maintain.

In FeedsEventHandler, the parental-consent dialog is non-cancelable. Its "Got It" button uses a DismissDialogListener built with the byte 13. Elsewhere the same kind of plain acknowledgement button uses DialogClickListener or DialogClickHandler, each with its own byte kind. So there are three listener types for what is probably the same job: closing the dialog. The other call sites are moving to DialogClickListener2. This one should follow, keeping the same kind byte 13 so the branch it picks is unchanged. The message text, setCancelable(false) and show() stay as they are.

What I still need to look at is whether DialogClickListener2 handles kind 13 the same way DismissDialogListener did. Because the dialog cannot be cancelled, "Got It" is the only way out, so if that branch did nothing useful the user could get stuck. A test should open the under-age consent dialog, tap "Got It", and check that it dismisses. Once no caller uses DismissDialogListener any more, it can probably be removed.